When structured metadata entries are turned into documents, repeated entries get ids starting at "0", while a single structured entry gets "1". Ids should be numbered from one everywhere, so the first repeated entry matches a lone entry and consumers can rely on consistent numbering.

Today, in the loop over metadataRepetitiveValue, each repetitive structured entry becomes a Document whose id is the loop index i. Three repeated items therefore get "0", "1" and "2". The existing comment says a single structured entry always gets "1", so the two paths disagree by one. That breaks anything that matches or looks up documents by id across the single and repeated cases. The simplest fix is to set the id from i + 1 and update the comment. The array slot stays at i, so ordering in repetitiveStructuredMetadata is unchanged. Only the id string shifts.

Code that reads these ids, or expects "0" for the first repeated entry, probably needs checking. A test should build metadata with one single structured entry and several repeated ones, then run metadataExtraInfoArrayToMetadata. It should assert that the single entry's id is "1" and the repeated ones are "1", "2" and so on. It should also check that each repeated document still carries its own nested metadata, for example the second entry's relacion_rol.